The node reader navigator mishandles attribute moves in two cases. When a by-name move lands on an attribute, the recorded attribute index can come out wrong or -1, because it is looked up by the name the caller passed and not by the attribute actually found. And a failed by-name move on an XML declaration or document type node still drops the cursor off a virtual attribute it was sitting on. Failed moves should leave the position alone, and successful ones should record the correct index.

In the element path, once `attr` is located and assigned to `curNode`, `_attrIndex` is computed with `getAttributeIndex(name, elem)`, which matches qualified names in collection order. The caller's `name` may not be the qualified name of the attribute we matched, probably when the match went through a local name plus namespace. In that case the lookup returns -1 or some other attribute's slot. Passing `attr.get_Name()` makes the index agree with the node we are actually on. Duplicate qualified names still resolve to the first match, and that rule stays as it is.

For the XmlDeclaration case (17) and the DocumentType case (10), the chained `nAttrInd = id = ...` writes -1 into `nAttrInd` before the failure check, so a miss moves the cursor from a virtual attribute back to the node itself. I only assign `nAttrInd` after `id != -1`. The `bOnAttrVal = false` reset already sits after the early return, so it is not touched on a miss. A test should position on a declaration attribute such as version, attempt a move to a nonexistent name, and assert that it returns false with the cursor still on version. A second test should cover an element move where the argument differs from the matched attribute's qualified name and check that later navigation uses the right index.